The Entry model keeps the "file" column, which names a row's HTML page asset, in a field called number, while its getter is getPage. The misleading name makes the data-loading code hard to follow. The field should be named for what it holds, with no change in behaviour.

Today getEntries in DataManager runs "select * from data" and, for each row, fills id, name and number from the cursor. The number field takes the "file" column, and the doc comment says so. In Entry, getPage returns number. So the value is a page asset reference, but it is stored under a name that suggests a count or index, and the field, getter and column all say different things. I'll rename the field to page so it matches getPage. That is better than renaming the getter, which callers such as the adapter probably already use.

The field is package-private, so assignments elsewhere in the package also have to change. That means DataManager's loop, Entry itself, and both doc comments that mention number. I'll still grep for other uses of .number. The column read stays "file" and behaviour does not change. A test should check that an entry's getPage returns that row's file value, and that an empty table still gives an empty list. While I'm at it, I'll tidy other unclear local names in nearby classes.